When the splash screen's countdown is tapped to skip it, the next screen can be opened more than once. A second tap, or the countdown running out after a skip, starts it again. The result is duplicate screens in the back stack. Skipping, or letting the timer finish, should open the next screen exactly once, however many of these triggers fire before the splash screen goes away.

In SplashActivity, enter() decides where to go next. When isFirst is true it routes to the guide screen, and otherwise it builds an intent for the main screen. Tapping the countdown view, tapping it again, and the timer ending can each call enter() before the activity is actually destroyed. Nothing stops the second or third call, so each one starts another activity. I could cancel the timer and disable the view on the first tap. That means tracking every entry path separately, though, and any path added later could miss it. A single check at the top of enter() covers them all. isFinishing() already becomes true once the first call finishes the activity, which I expect enter() does, but I should confirm that. Guarding on it avoids keeping a separate flag.

The test in StartTest launches the app driver with FIRST_RUN and then builds a SplashActivity. It taps tv_countdown and idles the main looper for six seconds so the timer can fire too. It then checks that the application's next started activity is MainActivity and that there is no second one after it.